The main screen of the football schedule app should open with bottom navigation offering four sections. It should start on the last matches of the picked league, with the toolbar title reading "Last Match". That gives users a clear entry point and a way to move between the different match views, which they cannot do easily today.

The current screen test opens main and checks rows in recyclerViewNextMatch, including the first "Northbridge FC" row with a date, two scores and "Riverside United". It then changes the league through the next_spiner_item spinner. The test has no notion of sections. The app needs a BottomNavigationView with id navigation holding four menu items. It also needs a fragmentHolder container whose initial fragment is LastMatchFragment, which sits alongside the existing NextMatchFragment. I'll hang navigation off a single fragment holder rather than separate activities, because the test already leans on fragments and the supportFragmentManager. That keeps the spinner and list inside the fragment.

The main activity layout, a menu resource and the activity's navigation listener probably need to change. The listener swaps fragments and sets supportActionBar's title on each selection. I'll need to check that the last-match fragment still exposes the recycler view and spinner ids the test uses, since the existing row assertions stay the same. I'll rename the test to describe the new behaviour. It should pin down the menu size of 4, that the fragment at fragmentHolder is a LastMatchFragment on launch, and that the title is "Last Match".